The helper that opens 阿杰's second review photo waits for both thumbnails in that row to finish loading before it taps. It only needs the second photo, the one it taps. It should wait for that thumbnail alone, so the test doesn't depend on the first photo's load.

Right now openSecondPhoto fetches row 2 from the reviews list and reads both iv_photo2 and iv_photo1. It then calls waitUntil until neither drawable is an AsyncDrawable. The thumbnail it goes on to use is iv_photo2. Waiting on iv_photo1 as well ties the test to a load it never touches. The comment below the wait says every bind and loadFile share one pool, and that under Robolectric the file locks share one name, so the viewer's two pages load one at a time. Given that, an extra condition on the first photo probably only adds a way for the wait to stall or lose a race, and it tests nothing about the viewer.

I'll read iv_photo2 straight off row(list.listView, 2) and wait only until its drawable is no longer an AsyncDrawable. With that change the row local isn't used anywhere in the method, so I need to check whether the View import is still used elsewhere in the file. The Javadoc still says "once every image load has ended". I should check whether that still describes the helper or needs to be narrowed. The test should still show that the viewer opens on the second photo after that thumbnail has loaded.